Several DAO query parameters have loose names that hide what they mean: limit, max, count, transactionId and outputIndex. The same goes for the store and native reducer arguments. Callers should use precise names that say the value is a row cap, a row count to delete, or a contract outpoint part. That makes the call sites read correctly.

The store in RoomInactivityLifecycleStore calls several DAO queries with vague named arguments. programmableBackupStates takes limit, yet the caller passes limit + 1 so it can detect an exceeded bound. intentsForOutpoint takes transactionId, outputIndex and max = 129. deleteOldestResolvedIntents takes count = count - 127, which reads oddly because the local count and the parameter share a name. I want the parameter names to describe their role: maximumRows for the fetch caps, contractTransactionId and contractOutputIndex for the outpoint, and rowsToDelete for the deletion size. The values themselves and the fetch-one-extra bound logic stay as they are.

Because the calls use named arguments, the DAO declarations probably need their parameters renamed to match. The related coordinator calls into the native reducer and store move to stateJson, nextStateJson and matchedIntentId. This is a pure rename, so the existing tests for the row bounds and the deletion count should pass unchanged.